On the account tab, when an account is deactivated, the confirmation dialog appears, but tapping OK does not log the user out. They stay on the dashboard with a deactivated account. OK should log out and return to the login screen.

ConfirmDialogFragment takes title, message, positiveText, onConfirm, negativeText and onCancel as defaulted constructor parameters, in that order, with onCancel last. A caller that writes title, message and button text and then a trailing lambda therefore binds that lambda to onCancel, not onConfirm. With no negativeText there is probably no cancel button, so the lambda never runs. The deactivation dialog in the account screen is probably built this way, which would explain why OK only closes it. Reordering the primary parameters would quietly change the meaning of every positional caller. Switching that one call site to a named argument would leave the same trap for the next caller. Instead I add a secondary constructor (title, message, positiveText, onConfirm) with a non-null lambda and no defaults, which delegates with null for negativeText and onCancel. Kotlin prefers the candidate that needs no default values, so the trailing-lambda form should resolve to this constructor. The KDoc should say so.

Callers that set both buttons still go through the primary constructor unchanged, since they pass more arguments. I should still check other call sites that use a trailing lambda after three arguments, because they will now bind to onConfirm. A dashboard test should open the account tab and trigger deactivation with a successful result. It should then click the positive button of the dialog tagged "account_deactivated_dialog_fragment_tag", complete the Auth0 logout, and assert that the activity finishes and LoginActivity starts.